When paging through comments in TaCommentActivity and a request fails — there is no network, the server disconnects, the request cannot be sent, or it times out — the page counter still moves ahead. The next load-more then skips a page of comments. A failed load should leave the paging position unchanged so the user can retry.

The load-more path probably raises pageNum before it calls the request method. That method builds the parameter map and calls publicRequest with code "3214" only when the network is available. Otherwise it just shows the "无网络连接" dialog. The handler's failure cases -1, -200, -201 and -202 also only show a dialog or toast. So after any failure pageNum stays ahead of the last page that actually loaded, and the next scroll asks for the page after the one that was lost.

I'll undo the step in each failure branch and in the no-network else branch. The guard pageNum > 1 keeps the first page from dropping below 1. A refresh that resets to page 1 stays unaffected. The alternative is to raise pageNum only when a load succeeds. That means touching the success parsing and whatever calls the load, so the smaller fix is safer. GroundMoreCommentActivity has the same failure cases and the same no-network branch, so it gets the same decrement. A test should fail a page-2 request through each failure path and check that the retry asks for page 2 again, and that a page-1 failure keeps pageNum at 1.